Tapping "Crop to fill" in the display settings opens a screen that shows nothing. No choices are listed, so the user cannot change how photos fill the screen. The setting stays at whatever it was before, and the default is "never". The screen should list the three options: never, by orientation, and always. The current option should be checked. Picking one should store it and close the screen. Afterwards the settings row should show the chosen option rather than a fixed description, so users can see what is in effect.

Right now CropToFillSettingsActivity is a bare AppCompatActivity. Its onCreate only calls super, so the screen comes up empty. The companion does store the summary text in sSummary. configurePreference points the "cropToFill" row at this activity and sets that summary, and refreshPreferenceSummary just puts the same fixed text back. So the row never reflects the stored value. SlideBackgroundSettingsActivity has the same gap and the same copied companion code. Both screens need one behaviour: a single-choice list built from an entries array and a values array, with the current value checked, where a pick saves a string under a key and closes the screen.

So I'm using the shared ChoiceSettingsActivity base instead of writing a second list screen by hand. It takes the key, the default ("never" here), the title string R.string.pref_cropToFill, and R.array.cropToFill_entries/values. Its nested Row class holds the row wiring that was duplicated in both companions. configurePreference and refreshPreferenceSummary keep their @JvmStatic signatures and forward to ROW, so existing callers in the display settings need no change. Row.refresh shows the entry that matches the stored value. While nothing is stored, or the stored value is not among the values, it falls back to the description passed to configure.

There are edge cases. A stored value that is not in the values array yields index -1 for setItemChecked. The settings row must still show the description in that case, not crash. The cropToFill string arrays and the title string need to exist in resources, which I still need to check. A test like the slideBackground one should pin down three things. Before any pick, the row shows the description and its intent targets this screen. A click stores the matching value and finishes the screen. After the refresh, the row summary is the picked entry.